The calendar data code no longer builds against the rest of the app. Some of its imports point at packages and helpers that have been moved or renamed. These are the JSON field-name annotation, the locale helper and the calendar-color conversion. The code also fills in and reads a form-data field under a name, `name2`, that the form data class no longer uses. The calendar mapping code should compile again against the current utilities and serialization library, and keep its behavior unchanged. That means the same date patterns, the same color names and the same JSON key for the default calendar.

Right now `CalendarData` imports `json.JsonName`, `util.locale` and `util.toCalendarEventColor`. It calls `locale()` for both SimpleDateFormat instances and for the decapitalize step when turning an `EventColor` into its request name. It calls `toCalendarEventColor(it)` as a plain function on a result's color string. `fromEvent` sets `name2` on `CalendarEventFormData`, and the create/edit mapping reads `data.name2`. The helpers appear to live under `app.util` now, the locale getter is probably `getLocale`, and the color conversion is an extension function. The color picker file is being moved to `app.util.toCalendarEventColor` and `app.util.setBackgroundTint` at the same time, which fits that. The form data field is probably plain `name` now. I still need to check that against `CalendarEventFormData`.

The fix is to follow the current APIs and not add shims. I'll swap `@field:JsonName("default_calendar")` for Gson's `@field:SerializedName("default_calendar")` and keep the same key string, so `UserInfo` still maps `default_calendar` to `defaultCalendar`. I'll also switch to `getLocale()` and `it.toCalendarEventColor()`, and rename the form field uses to `name`. I'm not adding a compatibility `name2` property or a wrapper named `locale()`, because that would just keep the stale names alive. The `?.let` around the color stays, so a null color still maps to null. The date patterns "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" stay as they are.

One edge case is the Gson switch. Deserialization of `UserInfo` has to actually go through Gson for `SerializedName` to take effect, so I should check which parser reads that response. I also need to confirm that `getLocale()` returns the same locale `locale()` did. Otherwise formatted dates or decapitalized color names could change. Tests should check that `UserInfo` parses `default_calendar`, that an event's name survives `fromEvent` and the create/edit mapping, and that color round-trips keep their lower-camel names.